In the select-pay screen, when most payment requests fail, the error is silently dropped and the user sees nothing. Only balance pay shows a failure today. Every payment request's failure should reach the view through the existing failure handling, so users learn their payment didn't go through.

In SelectPayPresenter, four requests each pass a callback with an onError(String e) override. Three of them have empty bodies, so any error message is discarded. Only the fourth calls getView().chapayResultFail(e), and a comment there notes that only balance pay reports errors to the view. A user whose request fails on one of the other three paths gets no feedback. I am not sure from these lines which payment method each of those three belongs to.

The simplest fix is to have those three handlers call the same chapayResultFail(e) the working one uses. That reuses the view's existing failure display instead of adding a new view method per payment type. The comment on the working handler then needs to say that every call reports through this callback. I should still confirm getView() cannot be null when a late error arrives, since nothing here guards it. A test should trigger onError on each request and check that chapayResultFail receives the same message.